The constructor of StatsContentLambda names its parameters generically (showDetails, headerSlot, optionsSlot, titleText, and so on). Those names do not say what each argument is: a reconnect flag, update callbacks for display name, email, birthday and gender, a language string, a navigate-back handler, a connection flag. Anyone creating this lambda has to guess which value goes in which slot. The parameters should carry names that describe what each argument means, with no change in behavior.

The StatsContentLambda constructor takes thirteen arguments after the profile and copies each into a field of the same name: showDetails, state, headerSlot, optionsSlot, titleText, onSelect, trailingSlot, enabled, contentSlot, modifier, items, changedFlags, changedFlags2. These names read like generic composable slots, so a caller cannot tell from the signature what to pass. That is risky, because many of the parameters share a type. There are several DispatchingFunction2 parameters and two Booleans, so swapping two of them still compiles.

I'm renaming only the constructor parameters to match what they carry: allowReconnect, topBarAction, updateDisplayName, updateEmail, language, navigateBack, updateBirthdayString, isConnected, updateGender, scaffoldState, list, changed, changed1. I'm keeping the fields under their current names. Renaming the fields would touch the invoke body and every other reader elsewhere in the file, which is a bigger change than I want here. So each assignment maps a new parameter name onto an old field.

The order and types of the parameters stay exactly the same, as do the super(2) call and kind = 0. Positional call sites keep working untouched. Any caller that passes named arguments would break, so I still need to search the project for named uses. A test can build the lambda with distinct values in each position and check that each field holds the value from the matching position. That pins down that no pair of same-typed arguments got crossed during the rename.